When a KML Placemark holds a MultiGeometry whose first child is a Point and whose later children are other shapes, such as a LineString, the import should keep every child and store them as one geometry collection. It should not reduce the feature to the leading Point. Nothing in the KML overlay test checks this today, so a regression would go unnoticed. Imported KML must keep all the shapes the author drew.

The KML overlay test already imports a KMZ. It checks the stored placemark names and types in the resulting GeoPackage and then checks that a KMZ image can be retrieved. It never looks at the stored geometry itself, so it cannot tell whether a mixed MultiGeometry survives intact. A Point first is the risky case: code that picks the geometry type from the first child would probably treat the whole thing as a point and drop the rest. I want a small KML file next to the existing one, holding a single Placemark with a Point followed by a LineString. I load it through OverlayFactory.createKmlOverlay and use Host.idle to wait, as the KMZ case before it probably needs. Then I read geom from kml_features over plain JDBC.

To avoid pulling a GeoPackage geometry library into the test, I decode the blob by hand. The flags byte at index 3 holds the envelope indicator in bits 1 to 3. That indicator gives an envelope size of 0, 32, 48, 48 or 64 bytes after the 8-byte header. The undefined values 5 to 7 map to 0. The WKB then starts with a byte-order byte, which decides whether the following 4-byte type is read little- or big-endian. The test should pin that type to 7, a geometry collection. It only reads the first row, so it does not assert the row count itself.